Opus header-size detection in OpusPacketUtil gives wrong offsets for Ogg Opus streams. This happens when an ID or comment header page has more than one lacing segment, or a segment value above 127. Audio data after the header pages is then located at the wrong position. It should be computed correctly for all valid Ogg pages.

The code measures the Ogg ID and comment header pages by reading the segment count at byte 26 of each page and summing the lacing values that follow. Each page size starts at a fixed 28. That is right only when the page has exactly one segment, since an Ogg page header is 27 bytes plus one byte per lacing entry. Each lacing value is also read with a plain signed byte read. Any value of 128 or more, including the common 255 used by large comment headers, becomes negative and shrinks the total.

I'll start each page size at 27 plus its segment count, and mask each lacing byte with 0xFF so it counts as unsigned. The segment count read at offset 26 is still signed too. It probably needs the same mask, because a page can have up to 255 segments, and I should check that. A test should cover a comment page with several 255-valued lacing entries and a multi-segment ID page, and check that headerPagesSize equals the true combined length.